The event stream for the wallpaper list is typed and filtered against the nested EventState.Error. That type is going away: error events are now sent as a standalone Error. The stream should keep forwarding only those error events so that existing collectors still receive failures.

Today EventFlow wraps an untyped upstream, a Flow<Any?>, and exposes Flow<EventState>. Its private collector forwards a value only when `value is EventState.Error`. Nulls and non-error values are dropped. GetWallpapersHandler is moving to sending `Error(error)` instead of `EventState.Error(error)`. Once that happens, the type check here would stop matching, and errors would quietly disappear from the event stream. ActionFlow and ActionFilterFlow are getting the same flattening, from WallpaperListAction.GetWallpapers to plain GetWallpapers.

I'll change the exposed element type and the collector's FlowCollector parameter to Error, and test against Error. I'll also update the KDoc to match. Since upstream stays Flow<Any?>, keeping the runtime check is simpler than narrowing upstream's type. I need to check which Error this name resolves to, because an unintended resolution such as kotlin.Error would compile but never match. Collectors that expect EventState probably need updating too. A test should emit null, an unrelated object and an Error, and assert that only the Error arrives, unchanged.